The locator module's data-binding mapper still refers to several binding classes that are being dropped from the module: the state pharmacy detail name header, the locator fragment, the new pharmacy detail screen, the urgent services section, the wayfinding Bluetooth permission and the wayfinding directions header. Because of these stale references, the module no longer compiles. The mapper should reference only bindings that still exist. The urgent services section layout must still inflate to a usable binding instead of failing, so the locator screens that include it keep working.

Today the mapper imports ItemStatePharmacyDetailNameHeaderBinding, LocatorFragmentBinding, NewPharmacyDetailBinding, UrgentServicesSectionBinding, WayfindingBluetoothPermissionBinding and WfDirectionsHeaderBinding. For layout id case 30 it checks that the tag equals "layout/include_urgent_services_section_0" and returns a new UrgentServicesSectionBinding. Any other tag makes it throw an IllegalArgumentException. If those classes no longer exist, which is probably why this is needed, every one of those imports breaks the build, even where the import is otherwise unused.

Most of the fix is just deleting the dead imports. Case 30 is the one place where a removed class is actually constructed, so it needs a real replacement. I plan to return LocatorFilterBindingImpl there and import it. I am keeping the tag check and the error message for include_urgent_services_section exactly as they are, so a wrong tag still fails loudly. The alternative would be to drop case 30 entirely. That would make any inflation of that layout fall through to the mapper's fallback behaviour, which I would rather not depend on while the layout may still be included somewhere.

Mapping the urgent services tag to a filter binding is not an obvious fit. Before I rely on it, I need to check that LocatorFilterBindingImpl's constructor takes the same (component, view) arguments. I also need to check that its view lookups match the widgets declared in the urgent services layout. If they do not match, I expect a crash at inflation or wrong bindings at runtime rather than a compile error. The other cases that referenced the removed classes also need a look: if their layout ids still point at those classes, they have to be updated the same way. The layout-id constants, the tag lookup tables and any layouts or fragments that still use the removed bindings probably need matching changes.

A test should inflate the include_urgent_services_section layout through DataBindingUtil. It should assert that a binding of the expected type comes back without an exception, and that a bad tag for that layout still throws IllegalArgumentException with the existing message. A plain compile of the module also covers the import cleanup.